The contact phone-number class is named PhoneNumber2. The "2" suffix is leftover noise that tells readers nothing and makes the domain model look unfinished. Rename it across the codebase so the phone entry of a contact is simply PhoneNumber, with no change in behaviour.

In the ContactUiModel builder, each phone entry becomes a fresh PhoneNumber2. Its sourceNumber is copied over, and its dialableNumber is always recomputed with PhoneNumberFacade.toDialable rather than copied. The class itself is a plain holder in app.contacts for the label, type, number and owner data. The suffix is probably left over from an earlier model, and it has spread into the API. It appears in ContactRepository.getAllContacts, ContactDao.getAllPhoneNumbers, Contact.phoneNumbers, the mappers, GetAllContacts, SearchOrCreateContact and MessageCreateNewActivity.

I'm renaming the class and fixing every import and use. I'm not adding a typealias, because that would keep both names alive. This file only needs its import changed and the constructor call in the phone loop. The dialable recomputation stays as it is. The compiler is the main check, and I still need to grep for leftover PhoneNumber2 in KDoc, comments and tests. One example is the VoidMapperImpl comment about the PhoneNumber2 defaults. I also need to check that no other PhoneNumber type is imported alongside this one. Existing contact-mapping tests should pass unchanged.